ViewWrapper in blob.layout4 still uses the old UI classes: Actor, Backdrop, Drawable and the Strip flow builder. The rest of the package is moving to the widget/node toolkit. The wrapper should take any Widget as its child and lay out its title label, background and child under the new container model. Until it does, it cannot sit alongside the migrated panels.

Today ViewWrapper is a generic Container over T extends Actor. It holds a Backdrop background built from the inherited context, and a Label built from appContext. Its build() override creates a Strip over label, background and child, sets strip.mode to 1, and returns strip.build() as a Drawable. The new Container asks subclasses for a LayoutNode through layoutFrame(), which by default returns layoutContent(). layout() then places that tree in the container's bounds, so build() no longer hooks in anywhere. I rename the override to layoutContent(), swap Actor for Widget in the type bound, swap Backdrop for Background, and swap the imports to the blob.widget, blob.app, blob.layout, blob.node and blob.compose packages.

For the arrangement I use PanelLayout over label, background and child instead of a generic Arrangement like the one ToolPanel uses. That is probably because the old Strip mode 1 put the background behind the label and child rather than in sequence with them. Whether PanelLayout really does that still needs a check against Strip. I keep the argument order and the context choices as they are, since the comments document both. A test should lay out a wrapper at a fixed size and check where the label, background and child end up.